The goods list screen assumes the view with id lvGoodsList is always a plain ListView. We want that screen to also work when the layout supplies a different list-style widget, such as a grid, so it does not fail to bind or cast at startup.

Right now GoodsActivity declares lvGoodsList as a ListView. The ButterKnife-style binding looks it up with findRequiredViewAsType against ListView.class, and the scan and search tests read it as a ListView too. If a layout variant swaps that element for a GridView or another AbsListView subclass, the typed lookup fails. Everything the callers actually use, getAdapter, item clicks and scrolling, lives on AbsListView. So the cleanest fix is to widen the field's declared type to AbsListView. I could branch on layout or keep a second field, but neither is worth it.

Along with the field, the binding's class argument and the test declarations need the same widening. The other list fields, lvGoodsMaxClassList and lvGoodsMinClassList, stay ListView. I still need to check the rest of GoodsActivity for ListView-only calls on lvGoodsList, such as header or footer views or setSelection overloads, since those would stop compiling. The tests should keep showing that the adapter count and first item match after a scan or a search, however the list is typed.